In the Quran page list, the code that binds and updates each page row uses misleading local names. The row's binding is held in a variable called `fragmentDownloadBinding`, although it is a `QuranPageItemBinding` for a page item and has nothing to do with downloads. Other locals are generic, such as `bool`, `list`, `num` and `appCompatTextView2`. Please rename these locals so they say what they hold. Behaviour must not change.

In the adapter's bind method, the `QuranPageItemBinding` taken from `holder.binding` is stored in `fragmentDownloadBinding`. It then feeds `imgQuran`, the juz text, the surah text and the page number text. The name wrongly suggests a download screen's binding. Anyone reading `String.format(juzText, ...)` or the Glide load has to stop and check which views are really being touched. The same name appears in the lambda that applies scale and text colour, and in the page observer. The view holder builds the binding from locals named `imageView`, `appCompatTextView`, `appCompatTextView2` and `textView`.

I am renaming only and leaving the types and field names alone. The binding's fields still use `imageView` for what the holder finds as `R.id.img_quran`, and renaming fields would spread into other code that I would first need to check. In the adapter the local becomes `binding`. In the holder the locals follow their view IDs: `imgQuran`, `juzoaNumberText`, `pageNumberText` and `surahNameText`. In the lambda, `bool` becomes `useWhiteTextColor`, which matches the existing null-check message. The holder also casts to `ConstraintLayout` into a `rootLayout` local that is never read, so I drop that local and its import.

Everything else has to stay the same: the main-looper check, the null checks in the holder and which ID `missingId` names, the scale comparison, and the colour filter being cleared when white is off. No new test is needed. The existing row-binding behaviour should still hold, and a build is the main check that every rename was picked up consistently.